The navigation "more" menu reorder sheet still extends an internal base bottom-sheet fragment from the `unnamed` package and casts its dialog to that package's holder type. That dependency is unclear, and it ties this screen to a wrapper we want to stop using. The reorder sheet should run on the standard Material bottom sheet components, and it should keep its current fade animation and its expanded-sheet configuration. Users should see no difference in behavior.

Right now `ZmNavigationMoreMenuReorderFragment` extends `BaseBottomSheetFragment`. In `onCreateDialog` it casts the super result to `PrismBottomSheetHolder` so it can set `NavigationFadeBottomSheetDialogAnimation` on the window. `configureBottomSheet` also casts `dialog` to that holder, then looks up `design_bottom_sheet` to get the `BottomSheetBehavior`. The code only touches `window` and `findViewById`, and the standard Material `BottomSheetDialog` provides both. I can therefore base the fragment on `BottomSheetDialogFragment` and cast to `BottomSheetDialog` in both places, with no wrapper. The behavior lookup through `R.id.design_bottom_sheet` matches the layout `BottomSheetDialog` inflates, so that part stays valid. One risk: `onCreateDialog` uses a hard cast. If some theme or override makes the super call return something else, it crashes. With `BottomSheetDialogFragment` the super call does return a `BottomSheetDialog`, so the hard cast holds.

I still need to check what `BaseBottomSheetFragment` added beyond the dialog type, such as a theme, default peek or expand behavior, or lifecycle hooks. If this fragment relied on any of it, I have to reproduce it here. Callers that show the fragment, and any other files that reference the old base for this screen, probably need updating too. A test should open the sheet and check three things: the dialog is a `BottomSheetDialog`, the fade animation style is applied, and `configureBottomSheet` finds the bottom-sheet view and applies its behavior settings.